The splash tests check the stored welcome image right after launch. They expect it to already hold the server's picture address, but the server's answer comes back asynchronously. If the answer is late, the check reads the old or empty value and the test fails for no real reason. The tests should wait for the answer and stay reliable.

Today, firstLaunchKeepsServerImageThenOpensTabsOnce and the test that seeds "welcome_img" with an old URL both read SettingUtil.getTagString("welcome_img") as soon as launch() returns. They then assert it equals PIC. Nothing in launch() waits for the server's reply, so the assertion only holds if the request has already finished. That is a timing race, not a product bug. A single longer host.idle before the check would slow every run and could still be too short.

I'll add a small helper that polls instead. It idles the host in 100 ms steps, up to 100 times (about 10 s of app time), and stops early once the stored value equals PIC. It then returns the stored value, so the assertEquals still fails with the real value if the server never answers. Both assertions go through this helper. The later waitFor on MiddleMainActivity or MainActivity still uses its 6000 budget, which may now count from a later point. That looks harmless, but it's worth a glance.